When a user picks a serial port such as COM7 and another port whose name merely starts with it, like COM70, is also plugged in, the tunnel must open exactly COM7. It must not touch COM70, which may be busy or belong to another device. The same should hold when an application is loaded.

The tunnel tests already check that picking COM8 leaves COM7 unopened. No tunnel test yet covers two ports whose names share a prefix. Port selection probably matches on the beginning of the name, so COM7 could resolve to, or also grab, COM70. The router code now imports NoSuchPortException, which suggests the port is looked up by its exact name and a missing name is handled explicitly. That lookup still needs checking in the code that starts the tunnel.

In this test class I add a step that runs after the existing ones. It stops the tunnel and plugs COM70 with RION_FLASH_KB=2048, so it reports a flash size different from COM7's. It starts the tunnel and waits for "3 R-ION devices found.", then selects COM7 and starts again. After that the test pins down three things. HELLO answers "6 OK". PROP 2 9 answers "7 OK 0%2F1024", which shows the properties come from COM7 and not from the 2048 device. Finally, CommPortIdentifier reports COM70 as not currently owned. The application-load test gets the same ownership check for COM70.